The onboarding state observer reaches into the activity and its view model through names that no longer match what those members hold or do. The fragment container is referred to by the wrong view id. Analytics go through a data-service name. The current auth provider is read from something named as an error. Screen navigation such as the web login, terms and password reset is sent to a cache store. The observer should line up with the activity and view model it serves. Every onboarding state should keep showing the same screen with the same back-stack behaviour and log the same events.

The observer switches on the onboarding state. InitialState replaces the content with InitialFragment and logs "coyo_engage_screen_onboarding" through coyoFirebaseDataService.logEvent. DomainState and LoginState add their fragments on the back stack, and the change-password path replaces its fragment without a back-stack entry. OauthLoginState reads onBoardingViewModel.authProviderError and, when isSsoCallbackSupported() holds, opens a custom tab with clientType ENGAGE appended. Otherwise it opens the web login, and with no provider it opens the web login with null. ToTerms and ToChangePassword go through cacheStore. All of these names describe the wrong thing. The fragments belong in binding.container, not contentLayout. The view model exposes a generic tracker, not a Firebase data service. The provider value is authProvider. The check that matters is whether this is the Engage client. Navigation belongs to navigator, not a cache.

I am renaming the references in place rather than adding adapter members with the old names to the activity or view model. Those aliases would keep the misleading vocabulary alive. Since the neighbouring activities are being brought onto the same names, this observer should follow rather than diverge. The control flow stays exactly as it is. The add-versus-replace choices and the back-stack comments still hold. The null-provider fallback still calls openWebLogin(null). The else branch still re-reads the provider value rather than using the let binding, and both tracked event names are unchanged. Probably the activity and view model members this relies on, container, tracker, authProvider, isEngageClient and navigator, are renamed alongside. I still need to confirm each exists with the expected signature, including track taking a single string.

A test should drive each state through the observer. It should check that InitialState replaces into the container and tracks the onboarding event, and that DomainState and LoginState push a back-stack entry. It should check that OauthLoginState with an Engage client opens a custom tab carrying clientType=ENGAGE, without one opens the web login, and with a null provider opens the web login with null. Finally, ToChangePassword should open password reset and track "engage_reset_password_tap".